The screens use colours that are read straight from cryptically named fields such as w61.k, w61.j, w61.i, w61.g and w61.m. From the call site alone nobody can tell which is the muted text colour, which is the accent, and which is the favourite colour. This hurts the movie detail screen, the PIN dialog, the library screen and the plan status view. Reviewers cannot check that a colour fits its purpose, and a theme change means hunting down every use. Each colour should be referred to by its role, with the same colours shown on screen as today.

Right now the movie detail screen colours its parts from fields on w61. The breadcrumb uses w61.k, the type/year label w61.i, the title w61.j, and the synopsis loading spinner passed to p03.a uses w61.g. The favourite button uses w61.m when favorited and k40.c otherwise. Nothing in these names says what each colour is for. Other screens already read the same fields for the same roles. The PIN prompt and plan "loading" status use w61.k as secondary text. The plan error status and error details use w61.m, which is the favourite colour here. The field's secondary colour uses w61.e, and the plan active status uses w61.n. This is a naming problem, not a rendering one.

I want one place that names these colours by role and holds the same values: AppPalette. It maps TEXT_PRIMARY to j, TEXT_SECONDARY to k, ACCENT_TEXT to i, ACCENT to g, OUTLINE to e, FAVORITE to m and SUCCESS to n. I could instead rename the fields inside w61 directly. But that class's other members are unclear to me, and a separate palette keeps the change narrow. I could also add role names only on this screen, but then the other screens would keep the opaque names. So I switch every call site I touch across the detail screen, MovieDetailsContent, the PIN dialog lambda, the library screen and the plan status content. The comment on the favourite colour should name the new constant too.

One awkward point is that the plan error state reuses the favourite colour. Naming it FAVORITE there reads oddly, but an ERROR alias would change nothing visible, so I keep the mapping one-to-one for now. k40.c is left alone in the non-favorited branch, since it is not part of this set. Each constant must be a plain long equal to the old field's value, so the packed colour bits passed to dw3.b, p03.a and cd2.e stay identical. Whether more w61 uses remain elsewhere still needs a look.

A test, or a screenshot comparison, should show that each AppPalette constant equals its w61 counterpart. It should also show that the detail screen renders the breadcrumb, label, title, spinner and favourite button in the same colours before and after. The favourite button should be checked in both states, and the plan status in its loading, error and active states.